The home page's bottom sub-fragment signals its list's scroll state through EventBus with a single-letter method, `c`, instead of the library's named API. This is inconsistent with how EventBus should be used and is unclear to read. The scroll-state event should be posted through the standard EventBus API so listeners receive it as before.

In tggHomePageSubFragment, the RecyclerView's onScrollStateChanged listener sends a tggEventBusBean tagged "EVENT_HOME_BOTTOM_SCROLL_STATE". It carries true when the new state is SCROLL_STATE_IDLE and false otherwise. Both branches call EventBus.getDefault().c(...). What `c` refers to is unclear, and the same pattern shows up across the project: `a()` for the default bus, `a`/`b` for register and unregister, and `@Subscribe(a = ...)`. I'm moving every call site to the named API: getDefault(), post, register, unregister and `threadMode`.

Here that means replacing both `c` calls with post and keeping the event tag and boolean payload exactly as they are. The idle/non-idle branching stays the same. Subscribers that listen for this tag, probably in the home page container, must still get the same bean. The other call sites need the same treatment, including any remaining `EventBus.a()` calls, or the build will break against the real library. To check, I'd scroll the list and confirm a subscriber gets false while scrolling and true once it settles.